The ad listener classes in the main activity package use parameter and local names that carry no meaning: `ma`, `paramAd`, `paramAdError`, `paramList`, `arg0`, `l1`, `l2`. This makes callbacks hard to read and review. Rename them to descriptive names that match their types and roles. Behavior, event names and reported values must stay exactly the same.

In FacebookNativeAdListener the constructor takes `ma`, and onAdLoaded and onError take `paramAd`. onAdLoaded reports the show count, stores the ad in `lastFacebookAd2`, calls `showFacebookAd2`, and only then clears `adLoading`. The sibling listeners have the same problem. FacebookNativeListener also computes `l1` as elapsed milliseconds and `l2` as truncated tenths of a second, and a comment has to explain what `l2` holds. I'll rename to `activity`, `ad`, `adError`, `campaigns`, `templateType`, `elapsedMs` and `loadTime`. I'll keep the `this.activity = activity` form, where `this.` separates the field from the parameter. I'm not restructuring anything. For example, I won't move the `adLoading = false` line or factor out the repeated HashMap building, because this is meant to be a rename with no change in behavior.

The edge cases are shadowing and missed references. Every use of the old name inside a method body has to be renamed, or the code won't compile. Any field assignment that loses its `this.` prefix would assign the parameter to itself and leave the final field unassigned, which does not compile. TimeoutRunnable and MobVistaNativeAdListener2 need the same treatment. Other listeners probably do too and still need a look. No test can observe a rename, so the check is that the project builds and the same Umeng events go out with identical values.